When text is selected, the custom action-mode menu shows duplicated entries. This happens whenever the selection changes and the action mode refreshes. The custom items should appear exactly once however often the mode updates, and the system select all, cut and copy items should stay hidden.

Right now onPrepareActionMode inflates R.menu.main into the menu. It also sets the title and custom view and removes the system selectAll, cut and copy items. onCreateActionMode does nothing but return true. Android calls onPrepareActionMode again every time the mode is invalidated, for example when the selection handles move. Each call inflates our menu again, so the items pile up as duplicates. onCreateActionMode runs once per mode, so that is where the inflation belongs.

I'll move the MenuInflater call into onCreateActionMode. The removeItem calls stay in onPrepareActionMode, because the system may add its items back between prepares, and removing an absent item is harmless. I'll update the comment to match. I'm leaving the title and custom-view setup in prepare, though re-inflating the customview layout each time is probably wasteful. A test should select text, change the selection a few times, and check that the menu holds exactly one copy of each R.menu.main item and none of the system ones.